The image clustering tests cover the main command-line path on small banded images but leave several behaviours unchecked. These include how centre columns are named when no captions are given, how a partial sort list is completed, how flat and per-slice volumes of different pixel types become coordinate rows under masks, normalization of all-negative values, the no-clustering paths, minimum-distance assignment with fewer vectors than centres, and how a missing surface ratio is reported. I want regression tests that pin these down, so that later refactoring of the clustering code cannot silently change them.

The existing test class drives xClusterImage.cluster through its main-style entry on 24x24 images that have three bands of columns. It checks the resulting labels with the file's helpers run, bands, read, assertThree and colours. Much of the class is still only exercised indirectly or not at all: imageVals2Coords across array shapes, noClustering and noClusteringB, clusterMinDist and clusterMinDist2, and infoStr. Nothing changes in the production code here. I am writing tests for behaviour I expect to hold already, so each assertion has to match what the code does today. If one fails, I need to look at it before I touch anything.

The first test covers centre files. With -t 4 and no captions, the centre file's header names its columns, and here they are the gray file names g1 and g2. I want the same three bands whether caps is null, an empty array (the bare -cp case), or a single "@". Looping over those three inputs with one assertThree call keeps the test short. In the same test, the sort list "2,0" with three clusters should give the same colours as "2,0,1", so a partial list is completed with the clusters it leaves out.

For imageVals2Coords I add a small col helper. It calls the method on a 2x2x2 volume with NaN bounds and no extra options and returns column 0 of the coordinate matrix. The volume holds -1-i at voxel i, and the RGB version puts i in red. Flat volumes of bytes, doubles and RGB ints, each with a per-slice mask that is all true, should produce every voxel in order, and the red channel is taken when three bands are declared. Values that are all negative should normalize linearly onto 0..255, checked with a tolerance of 1e-4. For sliced volumes with a flat mask I set only index 7, which is slice 1, voxel 3, so only the last voxel comes out. That gives -8 for bytes and 7 for red. A double volume declared with three bands should still give its single gray column. Two groups sharing a mask should give one row per masked voxel, which is 8 here, not 16.

For noClustering I want rows that differ only in the last of four bands to stay distinct. I build 512 rows where r and r+256 match in the first three bands, and I expect 512 combinations from both the plain version and the big-array version, with the latter wrapped in xBigArrDouble2. For the min-distance functions the edge case is one vector and three centres. clusterMinDist on the vector {1} should assign it to the middle centre, so the member list for cluster 1 is {0}. clusterMinDist2 on {2} should put it in cluster 2.

For infoStr, a surface ratio of Float.MAX_VALUE marks a missing value, and I expect the output to print "ratSurfProc: NaN" for it. A real ratio of 0.5 should print as "ratSurfProc: 50.00000". The call takes many positional arguments, so I pass minimal one-band arrays and check only the substrings, using the full text as the failure message.

The new imports are Arrays, for copying slices and building the red column, and xBigArrDouble2. The tests pin exact values, lengths and message fragments, not internal layout, so they should stay valid if the implementation is restructured.